The goods-search helper's API is changing: the method names that callers use to set a cache and to run a search are being renamed. PositionInventoryPresenter still calls the old names, so it has to follow the rename. Without that it no longer builds, and barcode lookups on the position inventory page stop working.

The presenter builds a MemoryGoodsCache in its constructor and passes it to mGoodsSearchUtils through setGoodsCache. In findGoods it runs a barcode lookup by calling searchGoods with the warehouse number, an empty string and the barcode. The search utility's methods are being renamed to setCache and search. Other classes, such as GoodsCountStepSubmitPresenter and SubmitCountCallback, are replacing reset with clearCache at the same time, and GoodsCountStepSubmitPresenter is also moving to setCache. This presenter only uses the cache setter and the search call, so those two calls are all that need updating here. The arguments and their order stay exactly the same.

I could add old-name wrappers to the utility to keep the old calls compiling, but that would leave two names for the same operation. A clean rename at every call site is simpler. I still need to search the rest of the project for any remaining callers of setGoodsCache, searchGoods or reset on the utility. A test should check that a barcode scan still looks up goods through the memory cache in the chosen warehouse.